When a farmer who has not registered taps cash on delivery or online payment in the cart's confirm dialog, nothing visible happens for cash on delivery, and online payment still opens checkout and can take money for an order that is never saved. Such a farmer should be told to register, with no payment taken and the cart kept. The amount sent to checkout should also be a whole number of paise, even when delivery charges are fractional.

The `else` I am attaching in `saveOrderOnServer` sits on an `if` that is probably the `userregistered` check on the "ag_watsup" preferences. That branch does nothing today, so the cash-on-delivery button goes quiet for an unregistered farmer. The payment method is worse. It builds a `Checkout` and opens it before any such check, so the farmer can pay and the order is then silently dropped. I will show "Please register to place an order" as a long toast in that empty branch. At the top of the payment method, before `modeOfPayment` is set or `co.open` is called, I will read the same preference. If the farmer is unregistered, I call `saveOrderOnServer` and return. Reusing that method keeps one message and one place that decides. I prefer that to copying the toast into the payment path.

While I am in the payment method, I will fix the amount. It is a string made from a double times 100, which gives something like "6050.0" and can carry float noise. Now that a delivery charge can be fractional, I will pass `Math.round(totalPayment * 100)` as a number. A test should click both buttons while unregistered and check the toast each time. It should also check that no new dialog opened, that the cart still holds the item, and that the server has no orders.